The desktop helper can open files, sites and the e-mail client, but it cannot send a filled Jasper report to a printer. Screens that produce reports have no shared way to print them on a specific printer, so each caller has to find the printer and drive the print job itself. We want a way to print a report directly on a printer given by name, or to open the print dialog with that printer already chosen. If the name matches no printer, the system default should be used. A clear error should come back when no printer exists at all.

Today the class only drives java.awt.Desktop. It opens files and sites, and its e-mail method builds a mailto URI and calls Desktop.getDesktop().mail, wrapping any failure in a ContatoOpenToolsException whose message names the target. The obvious next step would be Desktop.print, but that works on a File. It hands the file to whatever application the OS associates with it, on the default printer, with no choice of printer. Here the caller holds a JasperPrint in memory and knows the printer by name, so I use a JRPrintServiceExporter over a SimpleExporterInput. Its configuration takes the PrintService and a flag for the print dialog. I keep the page dialog off.

The direct variant and the dialog variant differ only in that flag, so both delegate to one private method. Printer lookup starts from PrintServiceLookup.lookupDefaultPrintService. It then scans every service and takes one whose name matches the requested name case-insensitively after trimming. A null name, or a name that matches nothing, quietly falls back to the default. That is the behaviour asked for, but it means a mistyped printer name prints on the default without warning. If there is neither a match nor a default, the service is null and I throw a ContatoOpenToolsException. Its message is "Nenhuma impressora encontrada" plus the requested name, or a period when no name was given. Export failures are wrapped with the chosen printer's name, the same way the e-mail method does it.

Callers elsewhere that print reports probably need moving to these helpers, and that still needs a look. A test should pin down the name matching: case-insensitive, whitespace-trimmed, and fallback to the default. It should also pin down the error when no printer is available and that the dialog flag follows the method called. Real printing probably has to be checked by hand or behind a mocked lookup.